The chart setup method in ExploreDistanceFragment refers to the same BarChart under two local names. It uses a snake_case `item_chart` for most of the setup. Further down it copies that into `barChart` just before wiring the value-selected listener. Readers have to check that the two names point to the same view, and the snake_case name doesn't match Java conventions or the rest of the method. Clean this up so the method uses one consistently named local for the chart. The chart's appearance, scrolling, animation and tap behaviour must not change.

The method pulls the chart from `binding.itemChart` into a local called `item_chart`. It then configures everything through that name: the x axis, both y axes, touch, drag and zoom flags, the legend and description, the no-data text and colour, the custom `BarChartNonStackedRender`, the data, the fixed visible range of 12, the animation, and the final `invalidate()`. After that it formats dates and toggles the indicator's visibility. Only then does it declare `BarChart barChart = item_chart;` and register the `OnChartValueSelectedListener` on `item_chart`, while the anonymous listener body probably captures `barChart`.

This isn't a behavioural bug. It's a readability problem. Two names for one object make a reader wonder whether `barChart` is a different chart, or whether the alias exists for a reason, perhaps effective-finality for the anonymous class. `item_chart` is never reassigned, so it is already effectively final and could be captured directly. The alias adds nothing.

I could keep `item_chart` and delete the alias, but then any `barChart` references inside the listener body would have to be renamed, and the snake_case name would stay. I'd rather name the local `barChart` at its declaration and drop the later alias. That fixes the convention issue, and whatever the listener body already calls `barChart` keeps working without edits. Every use of `item_chart` in the method becomes `barChart`, including the renderer constructor argument and the `getXAxis()` chains that set the axis minimum to 0 and the maximum to `entries.size() - 1f`.

The thing to check is name collisions. Declaring `barChart` early and then keeping the later `BarChart barChart = ...` line would redeclare a local in the same scope and fail to compile, so that line must go. I also need to confirm nothing else in the method's scope, such as a lambda parameter or another local, is already called `barChart`, and that no field of that name is being shadowed where the field was intended. I'll search the whole method for any leftover `item_chart` so nothing is half-renamed. The comments about the axis range and the 12-unit visible window describe behaviour that doesn't change, so they stay as they are.

No other file needs to change. The binding field `itemChart` keeps its name, and this is purely a rename of a method-local variable.

For tests, the point is that nothing observable moves. A UI or Robolectric check could assert the following. The chart bound to `itemChart` gets the non-stacked renderer. Legend and description are disabled. The x axis sits at the bottom. The visible x range is 12. Tapping a bar still fires the selection listener, and that listener operates on the same chart instance. Compiling cleanly with no duplicate-variable error is the first gate.